The Dagger factory that supplies NavigationRepository through GlobalRepositoriesModule's provideProductListRepository types its scheduler as u10.t_2, and its class comment names that type too. The scheduler dependency is moving to io.reactivex.Scheduler across the project's generated factories. This factory needs to follow, or the graph will not agree on the scheduler binding and the repository cannot be built. The field, constructor, create and provideRepository should all take io.reactivex.Scheduler, and the doc comment should name it, with no change in behaviour.

Today ModuleRepositoryFactory keeps a Provider<u10.t_2> for the scheduler. It accepts that provider in both the constructor and the static create, and its static provideRepository takes a u10.t_2 as its last argument before handing it to instance.provideProductListRepository with the NavigationApi and NavigationMapper. The class comment also calls the scheduler a u10.t_2. I am not sure what u10.t_2 is. The factories moving with this one, such as DeliveryAtlFactory, GalbeRoControllerFactory, GalbeRoPresenterFactory and DeveloperSettings_Factory, are all switching to io.reactivex.Scheduler. Leaving this one on the old type would split the binding.

The fix is a pure type substitution. I keep the fully qualified name inline, as this file already does for u10.t_2 and as DeliveryAtlFactory does, rather than adding an import. That matches the file's own style and avoids a clash with any other Scheduler name. Argument order, the checkNotNullFromProvides wrapper and the provider fields for navigation and mapper stay exactly as they are. The doc comment is updated so it no longer names the old type.

This only compiles if GlobalRepositoriesModule.provideProductListRepository now declares io.reactivex.Scheduler as its third parameter. Whatever component binds and calls create probably has to supply a Provider of that type too, so both still need a look. A test should build the factory with stub providers, including a real io.reactivex.Scheduler, and check that get returns the module's repository. It should also check that provideRepository passes that same scheduler instance through to the module.